In the QR scanner screen, the array made by splitting the scanned payload is called `scannedText`, which reads like the raw scanned string itself. That makes the parsing code confusing to read. The name should say what it holds, with scanning behaviour left exactly as it is.

Right now the scan callback splits `it.text` on the delimiter, used as a regex that matches literally, and drops trailing empty pieces. The result goes into an array named `scannedText`. If that array has fewer than two entries, an "Invalid QR code" alert appears and the preview restarts. Otherwise `secretCode` comes from index 0 and `userToken` from index 1. The trouble is only the name. `scannedText` sounds like the same thing as `it.text`, so a reader has to check twice whether the size check and the indexing are acting on a string or on the split pieces.

I'm renaming it to `parts` at its declaration, in the size check and in both index reads. I'm not touching the delimiter handling, the `< 2` threshold, the alert text or the index order, because this is meant to be purely a readability fix. The inner `it` inside `dropLastWhile` also shadows the outer `it`, but I'm leaving it alone to keep the change minimal. A test should confirm three things: a one-part payload still shows the alert and restarts the preview, a two-part payload still maps index 0 to the secret and index 1 to the token, and trailing delimiters are still ignored.